Two panels on the home screen wrap their content with the shared glass-panel modifier, and both call it the wrong way. The glass-panel helper now exposes a defaults-aware entry point that takes a UI Modifier. The two call sites need to use it so the home screens compile against the current helper and keep showing the same glass styling, with the same spacing, as before.

Both panel builders in HomeScreensKt run only when the composer says recomposition is needed. Each one then builds its modifier by calling GlassPanelKt.glassPanel(modifier, itemSpacing, 2). The first wraps the result in u.a_2.o(..., 18). The second passes it on to u.a_2.r for padding. The trailing 2 is probably a default mask, meaning the call leaves one optional parameter at its default. That is the argument shape of a synthetic defaults overload, so the call should go through glassPanel$default and not the plain method. The incoming modifier is typed loosely here, so it needs an explicit cast to ui.Modifier to match that overload's signature. Other callers of the glass-panel helper probably need the same adjustment. The related ActivationScreen change, which swaps Flow.AppLogo for AbstractDecoder.LogoIcon, suggests a wider cleanup of composable call sites.

I'm keeping the arguments the same, itemSpacing and the mask 2. I'm also leaving the surrounding padding (18, and the 14/12 spacing) alone, so the layout shouldn't shift. A check should confirm that both home panels still render with the glass background. It should also confirm that the ui.Modifier cast doesn't fail at runtime for the modifiers callers actually pass in.